The message menu screen schedules a delayed job each time it sets up its message-update listening. That job can still fire after the user leaves the screen, or pile up when the setup runs repeatedly. Leaving the screen should cancel pending delayed work, and re-entering it should leave only one job scheduled.

Right now, in the method that builds the IntentFilter for BroadcastActions.UPDATE_MESSAGE, MessageMenuScreen creates a fresh local Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the screen pauses before the delay runs out, the Runnable still runs against a screen that is no longer in the foreground. If the setup runs again, probably on each resume, another Runnable is queued beside the old one.

I'll turn the Handler into one final field on the activity. That gives onPause something to call removeCallbacksAndMessages(null) on before super.onPause(). I'll also clear it just before posting, so a repeat setup replaces any pending job instead of adding a second one. Passing null removes every callback and message on this handler. That is fine because the handler belongs only to this screen. A test should show that pausing before the delay prevents the Runnable from running, and that two setups in a row run it once.